The binding classes set their text through an app-level helper, AndroidUtils, from app.util. That ties the binding code, including the kore.botssdk bot SDK packages, to an app utility package. Bindings should set text the standard data-binding way, with no dependency on that helper, and views should show the same text as before.

Right now MeetingInfoViewBindingImpl imports app.util.AndroidUtils and calls AndroidUtils.setText for locationView, persons and title. That happens inside the block guarded by the 0x3 dirty mask. Sibling binding classes in kore.botssdk and ca.fentero.pharmacy call AndroidUtils.setText or setTextIfChanged in the same way. Because of this, the bindings rely on a utility package outside the data-binding library. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and write the class name in full, so the AndroidUtils import can go. I'm choosing this over keeping the wrapper because it is the library's own adapter. As far as I know, it also skips setting text that hasn't changed, which is what setTextIfChanged seems to be for.

The visibility call and the dirty-flag guard stay as they are. I'll apply the same swap in the other binding classes that use the helper. After that, I still need to check whether AndroidUtils is used anywhere else. A test should bind a meeting model, then rebind it with unchanged values, and check that title, persons and location show the right text, including when a value is null.